The quick-search preview list uses a bean and adapter whose names (SzsoYuljBean, SzsoYuljAdapter) are opaque transliterations that say nothing about what they hold. These are the rows returned by the index/simpleSearch endpoint and shown as you type. Both search screens and the repository callback use them, along with the web service interface. The types should carry readable names that say they are search preview results. Behaviour must stay exactly the same: same paging, same empty handling, same tap navigation. The goal is that the search code is easier to follow and maintain.

Today the jump-search activity keeps a szsoYuljAdapter built from SzsoYuljAdapter. When the result event arrives, it casts the payload to List<SzsoYuljBean>. If the refresh layout is in RefreshState.Loading, it finishes load-more and appends the rows. Otherwise it clears the no-more-data flag, sets the "搜索“keyword”" label and replaces the list. The empty branch sets the label and resets the adapter to an empty list. Tapping an item casts the clicked row to SzsoYuljBean and routes on its object_id and object_type.

The need is naming, not behaviour. I'm renaming the bean to SearchPreviewBean and the adapter to SearchPreviewAdapter. A typealias or a thin subclass would avoid touching callers, but it would keep the confusing name alive. I'd rather move every usage over.

That means touching several places. This activity and SzsoActivity change their casts, the empty list and the adapter construction. In SzsoResposity, the AbsHttpSubscriber type parameter and the onSuccess signature change. IWebService changes the szsoYulj return type and its import. The field names szsoYuljAdapter and the endpoint method szsoYulj stay as they are, to keep this change narrow. DownloadKengenBean is getting the same treatment in the same interface (it becomes DownloadPermissionBean), so its usages also need updating. Other references to the old class names probably remain elsewhere and need a search before building. The casts name the class directly, so a missed rename shows up as a compile error, never as a silent change.

A test should pin down three things. Loading a page appends rows and refreshing replaces them. An empty or null response still posts the empty event. Tapping a row still dispatches on object_type with the same id.